The view-visibility extension helpers in the ext package go by too many names. Callers use show/hide in one screen, showView/hideView in another, visible/gone elsewhere, and invisible for the hidden-but-laid-out case. That makes the code hard to read and easy to misuse. Every screen, including the drug list, should call one consistent, self-describing set of helpers. Behaviour must not change.

In DrugListActivity I import hide and show from the ext package. initView calls tvTips.show(), and the classify adapter's convert toggles ivRecommend with show() or hide() depending on whether recommendFlag equals 1. Another of the list screens does the same job with differently named helpers, which is the inconsistency to remove. I'm settling on setVisible, setGone and setInvisible because each name states the exact visibility it sets. That avoids the vague "hide", which hides whether the view keeps its layout slot. The other files use setInvisible for the case where the header must keep its space. Here I swap the two imports and the three call sites. The recommendFlag == 1 condition and the tab styling stay as they are.

The consolidated ext helpers have to exist before callers compile, and the old names either go or stay as aliases. I still need to grep the project for leftover callers. This only holds if setVisible and setGone set the same states that show and hide set today, which I'll confirm in the ext file. A test binding a label with recommendFlag 1 and one with 0 should check that ivRecommend ends up VISIBLE and GONE respectively, and that tvTips is VISIBLE after initView.